The list screens still import ToastUtils from a `minified` sub-package and call it through short, unclear method names. The exclusive-video list is one of them. The toasts should go through the regular utilcode ToastUtils with its readable short-toast call. That way the code is clear, and it stays consistent with the other screens that move to the same API.

Today ExclusiveListFragment imports `com.blankj.utilcode.util.minified.ToastUtils`. In two places it shows a toast. One is `ToastUtils.T(R.string.empty_network_error)`, used when the video result is null, rows are already shown and loadType is 2. The other is `ToastUtils.W(video.msg)`, used on a failed response before it either sets errorView on an empty adapter or handles the loadType 3 case. What `T` and `W` actually do is unclear from their names. The rest of the project, including the army, game, focus-news, knowledge, questions and original-video lists, is switching to `com.blankj.utilcode.util.ToastUtils`, so this file should follow.

I'll change the import and use `showShort` at both call sites. The first call passes a string resource id and the second passes a message string. The standard ToastUtils probably has `showShort` overloads for both, but I still need to check that `video.msg` fits the one that takes text. The branching around the toasts does not change. A check should confirm that a refresh failure with existing rows still shows the network-error toast, and that a failed response still shows the server message before the error view or the load-more failure.